Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text; another opens a meal-time row's picker, sets the clock and taps Save. The copies have drifted in naming and in how they locate the TimePicker. I want these shared by all tests so each behaviour is defined once and stays consistent as more tests are written.

In this settings test class I have a private text helper that casts a view to TextView and returns its text. I also have pickTime, which clicks a row, grabs the latest dialog through ShadowDialog, and walks the children of R.id.date_picker looking for a TimePicker. It then sets the hour and minute, taps saveBtn and idles. OnboardingChecksTest has the same thing under the name setTime, but it simply takes child index 1. FinishFastingJobsTest repeats text. I'm moving both helpers into AppTestBase as protected static methods, with pickTime using the child-index-1 lookup. Then I'm deleting the local copies here.

Once the local copies go, this class no longer needs the Dialog, TextView and TimePicker imports, so those go too. The calls to text and pickTime in the tests should resolve to the base versions unchanged, since the signatures match. The main risk is the lookup change: the instanceof search tolerated any layout order, while index 1 assumes the TimePicker sits second inside date_picker. The onboarding test already relies on that, so it is probably fine, but if the layout changes the failure becomes a ClassCastException rather than a clear assertion. The existing meal-time tests are what pin this down.